PassDialog is hard to read. Every access to the view binding carries a redundant cast to DialogPassStyleBinding, even though the dialog is already typed on that binding. The click handler also copies the listener field into throwaway locals such as passListener and passListener2 before using it. The same noise shows up across neighbouring classes. The goal is to make the dialog read like hand-written code while keeping its behaviour exactly the same: the same views wired up, the same dismiss-then-navigate order, and the same null handling for the listener.

PassDialog extends BaseSmartDialog<DialogPassStyleBinding>. That means mDataBinding is probably already typed as the binding, so casts like ((DialogPassStyleBinding) this.mDataBinding).closeImage add nothing. The sibling code takes the same approach: HomeBannerListener reaches fragment.mDataBinding.banner with no cast. I still need to confirm the field's declared type in BaseSmartDialog before dropping the casts. In onClick, the close and next branches each copy this.listener into a local, null-check the local, and cast it. The cast goes through ListenerHolder to GuessCartoonActivity, and I keep it. Nothing reassigns the listener in between, so reading the field directly is equivalent on the main thread.

I am deliberately not changing the logic. The branch order stays: id != R.id.ivClose, then id == R.id.tvNext, else close. Dismiss still happens before goNextPass or onBackPressed, so the dialog does not outlive the activity. The cast chain stays unchanged. It throws ClassCastException for any listener that is not a ListenerHolder wrapping a GuessCartoonActivity, and the existing comment says so. Replacing it with an interface call would be a design change, not a cleanup. I only drop the extra parentheses around the goNextPass argument.

The companion edits are the same kind of tidy-up: renamed parameters, named View constants, and inlined temporaries in the activity and providers. Testing should confirm that the close button still dismisses the dialog and triggers back navigation, that the next button dismisses the dialog and advances the level, and that a null listener only dismisses. The avatar image and the title text with its 《》 brackets should render as before.